When a Saida record has no value set for whether it performs apartação, adding a refuse item or removing one crashes the store with a null pointer error. These actions should simply skip the apartação weight bookkeeping when the flag is unset, so users can keep working with such records.

In SaidaStore, the handlers for adding and removing a refuse item both test saida.getRealizaApartacao() directly in an if condition. The getter returns a Boolean wrapper, and auto-unboxing a null throws a NullPointerException. Any saida whose realizaApartacao is never set therefore blows up as soon as an item is added or removed. That happens before the semAcabamento branch chooses which running total gets the evolved weight from pesoEvoluido.

I'll treat null as false at both call sites by checking for null before unboxing. Boolean.TRUE.equals would do the same job, but an explicit null check keeps the existing style. I won't default the field in the Saida entity, because records that are already persisted may still carry null. Both sites need the same guard, or the unguarded handler still throws a NullPointerException. A test should add and then remove a refuse item on a saida with a null flag and assert that no exception is thrown and both weight totals stay unchanged.